In the purchase-order manager tests, at least two tests build a purchase order from an invoice with the same four steps written out each time: open a transaction, generate the order from the document, run the save cycle, and commit. This copy-paste makes the tests longer and harder to read. It also means that any change to how an order is built from an invoice has to be made in several places. The test class should express that setup once and reuse it. Test behaviour and assertions must stay exactly as they are.

In generaLaOrdenDeCompraAPartirDeUnaFactura, and in a later test that goes on to set the counterparty and loop over requests, the same setup appears verbatim. Each calls comenzarTransaccion on the AdministradorDeOrdenDeCompra, then generarOrdenDeCompraAPartirDeDocumento(factura, false, true), captures the OrdenDeCompraDAO returned by cicloDeGrabacion, and calls realizarCommit. The duplication is the only problem. Nothing is functionally wrong with either test, so this is purely test hygiene.

I'll pull those four calls into a private static helper in the test class. It takes the manager and the FacturaDAO, returns the saved order, and declares throws Exception to match the test methods. I'm passing the manager in rather than building it inside the helper because both tests already construct it from the conversation, and the second test may need the same instance afterwards. Keeping construction at the call site keeps that explicit. I'm fixing the boolean arguments to false and true inside the helper, since both call sites use exactly those values. If a future test needs different flags it can call the manager directly or extend the helper. Parameterizing now would be speculative.

Behaviour must stay identical. The order of calls is the same, the commit still happens before the helper returns, and any exception still propagates into the caller's try block. The surrounding cleanup there, whatever it does, is unaffected. Other tests in the class may have similar sequences with different inputs, and I'll leave those alone unless they match exactly. No production code changes. The existing assertions, such as verificarOrdenDe and the total of 200 in the current currency, remain the check that the refactor preserves the result.